When the background process that records tracks dies, the map screen does not cope: the next thing that calls into the bound recording service fails. That includes turning recording on, adding a waypoint, saving settings, or even leaving the screen. The failure should be logged and the screen should carry on. Recording should simply stay off. The waypoint dialog should still open with its usual default name and close on OK. The settings dialog should still save the chosen fix interval. Closing the activity should not crash. A crashed helper process should not take the whole map down with it.

The activity binds to FusedGpsTrackerService and then talks to it through the binder it gets in onServiceConnected. As far as I can tell, the places that use that binder do not handle a RemoteException, or at least not consistently. These are starting recording, adding a waypoint (which probably asks the service for the current state), pushing a new FastestTimeInterval from the settings dialog, and tearing down in pause, stop and destroy. A DeadObjectException from a killed process therefore probably escapes into a menu handler or a dialog click and brings the screen down. I still need to check each call site for how it reacts.

I want each call site to catch the RemoteException, log it and move on, leaving local state consistent. For recording, that means the recording flag stays false rather than being set before the call succeeds. I could instead try to rebind or restart the service the moment a call fails. But that hides the failure, risks loops if the service keeps dying, and is more than the screen needs to stay usable. Catching and logging is the smaller fix. Preferences should still be written even when the service cannot be told about them. The waypoint dialog should fall back to its normal numbering.

The test needs a binder that behaves like one to a dead process. A Binder whose onTransact throws DeadObjectException does that. I hand it to the activity through Robolectric's recorded bound service connection. Then I pin down four things. After action_rec_on, recording is false. The action_add_wpt dialog proposes "1" and closes on the positive button. Setting seekbar_timer to 10 in the action_help dialog stores 10 under FastestTimeInterval. Finally, pause, stop and destroy run through without throwing.